The network error handlers in the view controllers switch on bare numbers, 1 for no connection and 2 for timeout, and only comments explain them. The request class's own meaning for these error codes should be named in the cases, so the handlers stay readable and stay in step with it.

In InquiriesViewController the error callback switches on errorCode. Case 1 shows the no_connection/check_connection dialog. Case 2 shows time_out/try_again and tracks a "TimeOut" warning in analytics. Any other code shows the request's error text and sends the code to analytics. The meaning of 1 and 2 lives only in inline comments and in the comment above the switch. The same literal switch is repeated in AdsViewController, ContactViewController, ForgotPasswordViewFragment, AccountViewController, AdDetailViewController, AdPicturesViewController and PicturesAdBuilderForm. If NetworkRequest ever renumbers its codes, every one of these copies silently breaks.

I'll use NetworkRequest.kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut in each case. I still need to check that they are compile-time int constants, because a switch case needs a constant expression, and that they hold the values 1 and 2 the handlers now expect. Pulling the whole switch into a shared helper could come later. For now I keep the change narrow so that behaviour, dialogs and tracking stay identical in every controller. A test should confirm that each constant still selects the matching dialog.